Our activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They add noise and raise lint warnings. We want the view lookups to read cleanly while every screen keeps behaving exactly as it does now.

In SuccessInfo's onCreate, the four TextViews (tvMessage, tvSpelling, tvWonCoins, tvNext) and the ll_next LinearLayout are each fetched with an explicit cast. Recent SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. I am dropping the casts and keeping the same IDs and the same assignment targets. The calls that follow, such as setTypeface, are untouched.

The same cleanup applies across the project, so I am applying it to reward, Hint, Image_View and SpellingAdapter too. In SpellingAdapter the lookup goes through ConvertView.findViewById. The inference depends on the assignment target, so every field has to keep a concrete type. I should also check that compileSdk is recent enough to provide the generic signature. There is no behavior to pin down with a new test. A successful build, plus opening each screen once, confirms the inferred types match the layouts.